The ritual detail screen's layout has gained several new views with ids. There is now a `content` wrapper, a `day_container` frame around the day navigation, and a `header` view with a `header_space` spacer. The screen's binding class doesn't expose any of them. Fragment code therefore can't reach these views by name, and the binding's index table no longer lines up with the ids in the layout. The binding needs typed, named fields for the new views, alongside all the existing ones. That lets the detail screen drive its header and day area directly, without falling back to view lookups.

Right now FragmentRitualDetailBinding keeps a static SparseIntArray, sViewsWithIds, that maps each layout id to a slot. It then calls mapBindings with 20 slots and casts bindings[0] through bindings[19] into public final fields. The slots follow alphabetical order of the ids. That runs from actions menu, add habit, alarm time and compose view, then contentContainer at 4 and day_text_view at 5, on to toolbar at 18 and view_pager at 19. The layout now carries four more ids: content, day_container, header and header_space. The binding knows nothing about them, so no field exists for them.

This is not a matter of appending at the end. The ids sort in among the existing ones, so slot numbers have to move. content goes at 4, just before contentContainer. day_container goes just before day_text_view. header and header_space go after habits_pager. contentContainer shifts to 5, day_text_view to 7, launch_ritual_button to 17, and view_pager ends at 23. The array size given to mapBindings goes from 20 to 24. The table, the field list and the constructor casts all have to change together. A cast that still reads an old index would silently hand back the wrong view, or throw a ClassCastException. For example, bindings[5] would now be a FrameLayout rather than the TextView the old code expected.

For field types I'm following what the layout declares. dayContainer is a FrameLayout, like contentContainer. content, header and headerSpace are plain View, which matches how composeView, habitsHeader and habitsPager are already typed here. FrameLayout, Button, ImageView and the other types are already in use in this class, so this probably needs no new imports. I'm not adding any variables or binding expressions. mDirtyFlags, setRootTag and invalidateAll stay as they are, because these views are only being exposed, not bound to data.

The obvious alternative is to leave the binding alone and call findViewById for the new views in the fragment. That would keep two ways of reaching views on the same screen, and it would leave the id table inconsistent with the layout. Keeping every id in the binding, in the same sorted scheme, matches the pattern the rest of the project follows. Other bindings are being updated the same way: ActivityChallengeListBinding gains actionButton and motionLayout, FragmentContentBinding gains content, and ActivityBackupRestoreBinding gains actionButton and controls. In every case the ids after an insertion point shift up by the number of ids inserted before them.

One edge case is the id name content. FragmentContentBinding also gains a content field, so the same R.id.content is apparently used in more than one layout. That is fine within each binding, but the fragment code should use the field from this binding and not look the view up by id from a parent. Ordering also matters. contentContainer has to stay after content, and header_space after header, so the indexes agree with the sorted id order. Any fragment code that used contentContainer, dayTextView, launchRitualButton and the others keeps working, because the field names and types don't change; only their slot numbers move.

A test should inflate the ritual detail layout through this binding and check a few things. Every field should be non-null and have the declared type, and header, headerSpace, dayContainer and content should each be the view with the matching id. Also worth asserting: the fields that moved slots, such as viewPager, scrollView and dayTextView, still resolve to the right views, since an off-by-one in the casts is the likeliest mistake here.